The background sync in NetworkRequestHandler cannot use ScheduleRepository as it stands. It calls the repository's clock-in, clock-out, edit-visit, awake, preference and caregiver-feedback operations under names the repository does not have. Several results also come back as Any, or as a generic ApiResponse that the Java ApiResponse class does not declare, so the sync cannot check their errors without casting. The repository should offer these operations under the names the sync uses and return properly typed results. Existing callers must keep working, and each operation's current behaviour must stay the same.

Today ScheduleRepository already has every operation the sync needs, under its own names. It reads clock-ins and clock-outs by sync status through the DAOs' getSyncedClockIn and getSyncedClockOut, and edit visits through getEditVisitBySyncStatus. It collects awake visit ids with getAllUniqueGlobalVisitIdsFromAwake, and posts and deletes awake times through caregiverAwake and deleteAwakeTimesByGlobalVisitId. Clock-ins are sent through clockInPostByVisitId and clock-outs updated through updateVisitClockOut. Preferences go through getAllPreferencesWhereStatusNotCompleted, savePreference and preferenceApiSuccessOperation, and the feedback flag through saveShowCaregiverFeedBack. NetworkRequestHandler asks for the same things under shorter names and with specific result types, so the two sides do not meet.

The types cause a second mismatch. caregiverAwake and clockInPostByVisitId declare ApiResponse<*>, but ApiResponse is a plain abstract Java class with no type parameter, so that declaration is wrong and has to become ApiResponse. postClockOut, savePreference and fetchReasons return Any. The sync code works with ApiResult values, for example reading a response's errorResponse to check for errors. With Any, every caller would need a cast, so I am narrowing those three returns to ApiResult.

I could rename the existing methods to the names the sync uses. However, the current names are probably called from elsewhere in the app, such as screens and view models, and a rename would spread across all of them. I could also point the handler at the current names, but the handler is being written against the shorter vocabulary together with the new sync jobs. I prefer thin delegating members next to the private accessors near the top of the class. Each one forwards to the single existing implementation, so there is still one place for the behaviour, and both sets of callers compile.

Two of the existing calls return nullable lists: the awake visit ids and the not-yet-completed preferences. The sync loops over these, so the wrappers turn null into an empty list. That way, "nothing to send" and "nothing stored" look the same to the sync. The clock-in and clock-out readers go straight to the DAOs through databaseProvider, the same way the repository does elsewhere. I must not change the documented contracts. savePreference treats only a non-empty error list as failure and runs preferenceApiSuccessOperation only on success. A failed fetchReasons returns before it touches the stored reasons or the sync time. The wrappers only forward, so both rules carry over.

Narrowing the return types means every return path in postClockOut, savePreference and fetchReasons must actually produce an ApiResult. I still need to walk those bodies and confirm that none returns something else, such as Unit. updateVisitClockOut must return something assignable to ApiResponse for the updateClockOut wrapper. postAwake and postClockIn take a FetchType and hand it to parameters declared as ApiRequestType, so I need to check how those two types relate. Other callers of the methods whose types change may have relied on Any or on the generic form, and they need a look.

Tests should pin down a few things. Each wrapper should return what the underlying call returns. The status readers should return only rows with the requested SyncStatus. The awake-id and preference readers should give an empty list when the underlying query yields null. savePreferences with a non-empty error list should leave stored preferences in place, and with null or empty errors it should clear them. A failed fetchReasons should leave the stored reasons and the sync time unchanged.